The map view reads and writes its zoom, pan and current map through a set of one-line helper functions instead of touching the Compose state directly. This indirection makes the centring, drag and drawing code harder to read than it needs to be. Behaviour should stay exactly the same.

Right now `mapViewCenter` gets the current map id through `mapViewMapId`, raises the zoom with `setScale(scale, max(scaleOf(scale), 2.2f))`, and writes the pan through `setPan`. The other map-view files do the same with `panOf`, `scaleOf` and the rest. Each of these helpers just forwards to `.value` or `.floatValue` on a `MutableState` or `MutableFloatState`. They hide no logic and make no check. All they do is add a name to look up. I want to inline them so the centring math reads directly in terms of `scale.floatValue` and `pan.value`.

The order has to stay as it is. The scale must be written before the pan is computed, because the pan formula reads the new scale, as the -40 example in the comment shows. Once every caller is switched, the helpers are unused, so I delete them along with the unused `MutableFloatState` and `MutableState` imports in the view file. I also trim its header comment. The drag handler turns into `pan.value += dragAmount`. A test should check that centring on a point clamps the scale to at least 2.2 and lands that point at the box centre. It should also check that the early return still fires when the selected item sits on a different map.